The subscription setup personal-message screen still depends on the app module's own fragment-specific binding and the `co.mellaren.app.util` view helpers. Sibling setup screens are moving to shared UI bindings and a shared utility package, and this screen should follow. That keeps the setup flow consistent and stops it depending on the old app-local layout and helper code.

Right now `SubsSetupPersonalMessageFragment` extends a non-generic `HiltSubsSetupPersonalMessageFragment`. It supplies a `bindingInflater` typed to `ClSubsSetupPersonalMessageFragmentBinding` and pulls `navigate`, `setOnClick` and `setTextChangedListener` from `co.mellaren.app.util`. The set-price, summary and birthdate fragments are getting the same treatment at the same time. The set-price and birthdate base classes gain a binding type parameter, the summary base class is reduced to just its binding type parameter, and each fragment binds to a shared layout under `app.ui.binding` and uses helpers from `app.ui.util`. So this fragment should pass `EditToolbarBinding` as the type argument and return `EditToolbarBinding::inflate`. I'm swapping the three helper imports for their `app.ui.util` counterparts rather than keeping the old package, because the other screens are leaving it behind.

The base class probably needs its generic parameter before this compiles, so I still need to check `HiltSubsSetupPersonalMessageFragment`. The fragment body further down also needs a look. It likely reads views through `binding`, so those view IDs must exist in `EditToolbarBinding` with compatible types. The helper signatures in `app.ui.util` must also match the old ones. A test should inflate the screen and confirm that text-change handling, the click handlers and navigation to the summary still behave as before.